The activities and the word list adapter still wrap every findViewById call in an explicit cast, such as (ImageButton), (TextView), (Button) or (AdView). These casts are redundant with the generic findViewById in the current SDK. They add noise, produce redundant-cast lint warnings, and make the view lookups harder to read. The lookups should read cleanly without casts, and view behaviour must not change.

In onCreate the code looks up each view with findViewById and casts it to the field's type. That covers mAdView, btnDelete, backBtn, tvSelectedItem, listView, btnFb, btnContact and btnRateus. Because findViewById is generic, probably returning T extends View in the compile SDK this project targets, the result is already inferred from the assignment target. The casts do nothing, and lint flags them as redundant. I could suppress the warning, but that leaves the clutter in place. Dropping the casts is the direct fix, and the runtime behaviour is identical. A wrong ID or type still fails with a ClassCastException, now raised at the assignment instead of at the explicit cast.

The same pattern shows up in the abstract saved-words activity, the main activity and WordAdapter's view holder, so I'll clean them all together to stay consistent. One case needs care: onResume calls requestFocus on a casted AutoCompleteTextView. That method exists on View, so the uncast call still compiles. The TextView local in speakOut keeps its declared type, so inference works there too. The fields keep their declared types, so no call sites change. Tests add nothing here beyond a successful build and the screens inflating and wiring their click listeners as before.